Some comments in OilNumDialog name members that do not exist in the code. One says "K is called again" in setGravity, and another says the item-click path "calls w()". Readers cannot match these to real calls, so the comments should name what the code actually does.

In setGravity, when the gravity is CENTER or CENTER_VERTICAL, the code sets the animation again before the superclass handles the gravity. The comment calls that step "K", which names nothing in this file. In onItemClick, the comment says the path "calls w()" when dismissEnabled is true, but the call is dismiss(). Both comments are right about behaviour. They only use labels that mean nothing to someone reading the source.

I only reword the comments so they name the real step. For setGravity that is setting the animation to ANIM_CENTER, which I should confirm against the branch body before I write it. For onItemClick it is dismiss(). The rest of each comment stays as it is: other gravities keep the constructor's value, and the highlight does not move. I'm making the same kind of cleanup in the other dialog comments. No code changes, so there is no behaviour to test.